Paying for a product with account balance on the buy screen is not covered by a test, and it needs to behave correctly. When balance plus a held coupon cover the price, tapping buy should ask for confirmation in a dialog naming the product. If the balance has dropped in the meantime (for example, spent elsewhere), the purchase must be refused with "余额不足，请先充值" and nothing recorded as paid. When the balance does cover it, the purchase should go through: the coupon is used, the order records the amount paid, and the screen closes.

The buy screen already shows the coupon deduction and the balance deduction, "-30筝币" and "-168筝币" for product "2". What still needs a look is the moment of confirmation. I need to know whether the balance is checked again when the user confirms, or only when the screen opens. If it is only checked on opening, a balance that changed since then would still be charged. The result that matters is what happens on the server side: whether the order is marked as paid, the coupon's status, and the recorded price.

I am writing this as a test in the shop tests, reusing the existing helpers: `productPage`, `nextIntent`, `build` and `waitFor`, plus the fake backend state. The test opens the buy screen while the user has enough balance. It then lowers the balance to 100 before confirming, expects the refusal toast, and checks that `state.paid("1", "2")` is still false. Next it restores the balance to 168 and confirms again. The confirm step appears twice, so I put it in a small helper. The helper taps buy, takes the latest AlertDialog, checks that the prompt names 《名家大师课会员（年卡）》, and presses the positive button.

There are two edge cases. First, the second tap comes right after the first, and the buy button may ignore taps that come too quickly, so I pump 600 ms between attempts. Second, the coupon must only be used up on success, so I keep a reference to the held coupon map and check that its status moves from "1" to "2". The test should also pin down three more things: the screen finishes, the order stores "168.00", which is the price after the coupon, and the failed attempt leaves no order paid.